The title bar in TopicDetailActivity gets its status-bar inset from `f_2.c()`. That name gives no hint of what it returns. The same opaque helpers (`f_2.c`, `f_2.b`, `f_2.d`, `f.c`) turn up across other screens too. The call sites should use the readable status-bar and navigation-bar helpers from the util library, so the height and padding code says what it does and is easier to maintain.

In TopicDetailActivity, the collapsed height is the px_127 dimension plus `f_2.c()`. That value goes to both `collapsingLayout.minimumHeight` and `titlebar.layoutParams.height`. The same `f_2.c()` is also used as `pTop`, the title bar's top padding. The comment explains that these two values must stay equal. The numbers themselves are fine. The problem is that `f_2.c()` tells a reader nothing about what it means. I'll import `BarUtils` in place of `f_2` and call `BarUtils.getStatusBarHeight()` in both spots. I'll also update the comment, so the rule that height and padding share one offset stays readable.

The replacement needs to return exactly what `f_2.c()` returned, or the title bar layout will shift. The app-level `BarUtils.getStatusBarHeight()` already just forwarded to `f_2.c()`. It will now forward to the library's `BarUtils.getStatusBarHeight()`, and the two should match, though I still need to confirm that. The app also has its own `BarUtils` object, so each file has to import the library one (`com.blankj.utilcode.util.BarUtils`); some files use the fully qualified name instead. The other call sites follow the same mapping: `f_2.b()` becomes `getNavBarHeight()` and `f_2.d(...)` becomes `isNavBarVisible(...)`. A good check is that the collapsed title-bar height still equals px_127 plus the top padding on a device with a notch and on one without.